The poll result fragment for like/dislike messages uses method names that do not match the libraries it relies on. The RxJava chains call `.a(...)`, the dialog builder calls `.a`, `.b` and `.c`, the event handler carries `@com.c.a.h`, logging goes through `f.a.a_2.a`, and injection goes through `applyWindowInsets().inject(this)`. None of these read as real API calls, so the fragment is hard to follow and probably does not build against the real RxJava, AlertDialog, Otto, Timber and Dagger APIs. The calls should use the real method names and keep the behaviour they have now.

Today the fragment uses single-letter calls in most places where it talks to a library. Sender lookup calls `userProvider.getUser(...).a(AndroidSchedulers.mainThread()).a(onNext, onError)`. The like toggle calls `messageApi.likeMessage` or `unlikeMessage` followed by `.a(new RetrofitTransformer()).a(...)`. Closing the poll and sending a reminder wrap similar chains in `disposables.a(...)`. The close-poll dialog is built with `.a`, `.a`, `.b`, `.c`. `onUpdateMessage` carries the annotation `@com.c.a.h`, and several log lines go through `f.a.a_2.a`. In `setUpViews`, injection happens through `applyWindowInsets().inject(this)`. That name says nothing about injection, and the comment above it says every `@Inject` field depends on that call. It is unclear why the code takes these forms, but none of them reads as the API of the libraries the imports point to.

The meaning of each call follows from its argument and its position. A scheduler passed into a chain is `observeOn`. A `RetrofitTransformer` passed in is `compose`. The last call, taking success and error lambdas, is `subscribe`. The call on the composite that takes a subscription is `add`. In the dialog, the title string, the OK button with its listener, and the cancel button with null map to `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. `onUpdateMessage` takes an `UpdateMessageEvent`, which makes it an Otto bus handler, so its annotation is `com.squareup.otto.Subscribe`. The log calls become `timber.log.Timber.d` with the same strings. For injection I call the activity's component and its fragment-specific method, `getComponent().injectLikeDislikePollResultFragment(this)`. The sibling fragments (OpinionPollFragment, MessageResultFragment2, MessageAttachmentsFragment) get the same treatment with their own inject methods, so the activity's component has to expose all of them.

I am not adding a helper or a base-class wrapper. Each call site is a plain library call, and the siblings repeat the same patterns. Writing them out directly keeps every fragment readable by itself and keeps the fragments consistent with each other. I use fully qualified names for Timber and the Otto annotation so the import block stays as it is.

Behaviour must not move. Injection still runs only when the host is `MessageResultActivity`, so under any other host the injected fields stay null, exactly as the comment warns. The like toggle still branches on `message.isLiked()`, calling unlike when liked and like otherwise, and keeps the same response and error handlers. `closePoll` still sends `expiryTime`, and on success it only hides the close row. The dialog keeps the same title, the same OK handler, and a cancel button with no listener.

One chain needs more care: `getBinaryResults` in the results loader. Its middle call, which takes `() -> hideLoading()`, sits before another two-lambda `.a(...)`. If I turn that middle call into `subscribe`, the trailing `.a(...)` is left on whatever `subscribe` returns. That does not look like a valid chain and probably means loading is not hidden the way the comment describes. The same shape appears in OpinionPollFragment's `loadResults`. I will flag both loaders for a closer look so the hide-loading behaviour and the final subscription end up correct.

For tests, the most useful check is that the project compiles with these fragments against the real libraries. After that, a fragment test hosted in `MessageResultActivity` should confirm that the injected fields are non-null. It should confirm that tapping like on a liked message calls `unlikeMessage` and that tapping it otherwise calls `likeMessage`. It should confirm that posting an `UpdateMessageEvent` on the bus reaches `onUpdateMessage` and refreshes the views, and that the close dialog shows the close-poll title with OK and Cancel buttons.